When a MemberVerifyBean is passed through a Parcel, for example between activities or across a config change, its integrity refund information is lost and arrives as null on the other side. It should come through parcelling intact, so screens that show refund status get correct data.

Right now writeToParcel writes the company, personal and integrity beans, then maintenanceService and authSate. The Parcel constructor reads those same fields back in the same order. memberVerifyIntegrityRefund is a field on the bean, but neither side touches it, so after unparcelling it is always null. To fix that I write it straight after memberVerifyIntegrity and read it back at the same point. Both sides have to keep the same order, or every field after it is misread.

I'm using writeValue/readValue with a cast instead of writeParcelable. The refund type's Parcelable status still needs a look, and writeValue handles null by writing a type marker, which matters because the refund may often be absent. readValue needs MemberVerifyIntegrityRefund's class loader. writeValue also has to be able to serialize that type, so I need to confirm it is Parcelable or Serializable, otherwise writing will throw. A test should round-trip a bean through a Parcel both with a populated refund and with a null one, and check that the refund, maintenanceService and authSate all come back unchanged.